Two core classes in com.minetra.core carry names that no longer say what they are. The base class for records that live in a page slot is called PersistentObject. The stream that serialization code writes to is called Serializer, which is easy to confuse with the serializer continuations and the serializeFields methods. These classes have been renamed in core. Every store class that extends the base class or writes through the stream now has to follow suit, so that the code base compiles against the new names and reads consistently. None of these classes should change in behaviour.

The branch list node store extends ListNode of Branch. It imports PersistentObject and Serializer from core and uses them in a few plain ways. serializeFields and the call methods of its serializer continuations take a Serializer parameter named out. The continuation that reads the branch field uses PersistentObject's static helpers: unpackLong and packedLongLen read the packed relative diff and move the field position forward, and getSlotFromPS turns the resolved page-and-slot id into a slot for Branch.newBranch. The deserializer keeps the current owner in a local typed PersistentObject, and addAllReferences takes a Collection of PersistentObject.

Nothing in this class is broken in its own logic. The need comes from the rename in core. Once the base class becomes StoredObject and the output stream becomes DataStreamWriter, every reference to the old names stops compiling. That includes static calls, parameter types, local variable types and generic arguments. So the work here is a mechanical rename. The flag-byte handling stays as it is. So does the rule that a packed value of 0 means a null branch, and so does the order in which continuations are pushed.

I could keep the old names as deprecated aliases and migrate slowly. A subclass can't share an identity with its parent, though, and the Collection of the old type in addAllReferences would not accept the new type without a wildcard. Leaving two names for one concept is also the confusion we are trying to remove. A direct rename across all store classes is cleaner. I keep the static calls qualified as StoredObject.unpackLong and similar, rather than relying on the inherited unqualified forms. That way the body of each method keeps its current shape.

The signature changes need care. serializeFields is protected and presumably overrides a method declared up the ListNode hierarchy. If the parameter type changes here but not in the parent, it silently becomes an overload and never gets called. The same holds for the call methods on the continuation subclasses. Those signatures have to match whatever core now declares. The addAllReferences parameter type also has to match the declaration in the base class, and in.currentOwner() has to return the renamed type. I still need to check both of those in core.

Other store classes change the same way. These include the index-in-construction list node store, the XUpdate query store and the namebase entry store, the last two of which also change their extends clause. There are probably more generated stores that need the same treatment. A project-wide compile is the real check that nothing still names the old types. For tests, I want a round trip that serializes and deserializes a branch list with both a null and a non-null branch. It should produce the same bytes and the same object graph as before. I also want to confirm that reference collection still reaches both the next node and the branch.